The settings screens talk to the settings activity through sticky `SettingEvent`s that carry bare numeric codes: 0 for logout, 1 for my info, 15 for unregister, and so on. Each sender and the activity's dispatch must agree on these numbers, with nothing tying them together. Reading the settings fragment tells you nothing about what a click does, and adding or changing an action invites mismatched codes. I want every action code to be referred to by a meaningful name, in both senders and receiver, with no change in behaviour.

Right now `SettingFragment.onClick` posts `new SettingEvent(n)` with literals. My info posts 1, password 2, WeChat 6 (only when not already bound), calendar 3, about 4, logout 0, unregister 15 and feedback 16. `SettingActivity` switches on those same literals. Some cases have Chinese comments and some have none, like 2, 5, 6 and 8. Other senders use 5, 7, 8, 9, 11, 12, 13 and 14. The only link between a sender and its handler is that both happen to write the same number, which is the real cause of the fragility.

I plan to give `SettingEvent` named int constants, such as `ACTION_LOGOUT`, `ACTION_MY_INFO` and `ACTION_FEEDBACK`. They must be `static final` compile-time constants so the activity can still use them as `case` labels. An enum would be more type-safe, but it would change the event's constructor and `getAction`-style usage everywhere, and it would need a separate way to express the back code. Plain constants keep the existing int-based constructor and switch untouched. Each constant must keep exactly the old value, so that any event already posted or still sticky keeps meaning the same thing.

The change has to land in every sender at once: `SettingFragment`, `MyInfoFragment`, `ModifyAvatarFragment`, `ModifyNameFragment`, `SyncCalendarFragment` and the activity's switch. The -1 back code stays a literal for now. The inline comments that mention "event 9" and "code 14" will still read in numbers. I still need to check how case 16 is handled on the activity side.

A test should check that each constant equals its former number. It should also check that each button posts the expected action, including that an already-bound WeChat click posts nothing.